Several API response model classes each declare their own copy of the `status` and `message` fields along with their `isStatus()`/`getMessage()` getters. Among them are LoginResponse, UpdateResponse, GameResultResponse and PaymentResponse. The envelope should be defined once, so it stays consistent and is easy to maintain across all server responses.

LoginResponse carries `status` (boolean) and `message` (String) with `@SerializedName`/`@Expose` annotations and plain getters, next to its own fields such as `token` and `accountno`. The same pair appears in UpdateResponse, GameResultResponse and PaymentResponse. RegistrationResponse already lives in the same package. Making these classes extend it lets Gson fill the inherited `status` and `message`, because Gson walks superclass fields. I'll reuse RegistrationResponse rather than introduce a new base class, which keeps the change small, though the name is a bit misleading for a parent. I still need to check that RegistrationResponse exposes exactly `isStatus()` and `getMessage()` and maps the same JSON keys.

In LoginResponse I only drop the duplicated fields and getters. The `token` and `accountno` fields and their getters stay. Callers using `isStatus()`/`getMessage()` should compile unchanged. Since the subclass no longer declares its own `status` or `message`, Gson won't hit a duplicate-field conflict. A test should deserialize a login JSON and confirm that `status`, `message` and `token` are all populated.